The 补资料 (additional materials) screen is still wired to a transfer-user style contract. It has a transfer audit, a byte-array liveness call that needs an order number, a separate face-verify service, session ids, a QR code and one undifferentiated image upload. None of this matches the real flow. The owner confirms the number by SMS, and the terms returned decide the period, whether a signature is needed, whether a face check runs and the similarity it must reach. The ID card is read on the reader and pre-audited. Each photo is uploaded under its own index, and the submit yields an order. The contract should describe that flow so the screen can be built against it.

Today the Model in AdditionalMaterialsContract offers queryTransferAudit, a checkCode(phone) that really sends a code, and identity getters such as getIdNumber, getName, getGender and getNationality. It also has verifyLiveness(byte[], orderNo) returning a MegLivesRespEntity, decodeBitmap and getImageBytes, checkIdentity, faceVerify returning a Tencent entity, startCamera, getSessionId, getPassValue and getIdImagePath. Its submitInfo takes an order number and card front and back as strings, while its own javadoc notes that the Presenter's submitImage takes raw bytes. The Presenter carries pause2, isReady, isFinished, saveImage with bytes, getQrCode, getSessionId and a single uploadImage(path). These pieces describe some other process, and they don't agree with each other.

The flow I need runs in order. The number is entered and a code is sent to it. The code is checked, and the returned terms are kept. The card read on the reader is pre-audited with its photos and signature. A face check runs only when the terms ask for one, and the submit returns an order. So the Model should expose what the terms decide: getPeriod, isSignRequired, isLivingCheck and getLimitSimilarity. Sending the code becomes requestCode, so checkCode/checkAuthCode now only verify. Liveness takes a file path and yields a similarity as a Float, which the presenter can compare against the limit. That is simpler than carrying a vendor response entity around.

Images are the part the old shape handles worst. One uploadImage(path) cannot say which photo it is. I'll key everything by index: 0 to 2 for the card's front, back and hand-held photo, 3 for the signature, 4 for the photo on the card and 5 for the live face. I'll write this in the Model's javadoc because nothing else ties the numbers together. uploadImage(step, path) and getImageName(step) follow from that. submitInfo takes no arguments, since the repository already holds the phone, the card, the audit, the image names and the similarity, and it returns the upload response so the order can be shown at the last step. The byte-passing path (saveImage, submitImage, getImageBytes, decodeBitmap) goes away. Bitmaps still come in through saveBitmap and compressImage.

On the Presenter side, requestCode(phone) joins checkCode, and submit() takes over from submitImage. getPeriod joins getAddress and getCertificateNo for display. isDeviceConnected replaces isReady and isFinished, because reading a card depends on the reader being attached. pause2, getName, getIdImagePath, getQrCode, getSessionId and the path-only uploadImage have no place in this flow, so I'll drop them.

Edge cases need care. Reading a new card, or clearing it, must invalidate the old pre-audit, the uploaded images and the face result, or a submit could mix two cards. The phone entered should be checked for shape before a code is requested. When the terms say no living check, step three must be skipped rather than blocked. All of this state has to survive recreation through saveState/restoreState with a non-null bundle.

Beyond this interface, the presenter and the repository will be new. HttpRepository needs calls for the code, the phone verification, the liveness and the upload. The activity and any other callers of removed methods still need a look. Tests should pin these down: a save/restore round-trip keeps the step, terms, card and image names. A new card clears the images and the audit. An invalid number never reaches the network. The similarity is judged against getLimitSimilarity. Each upload lands under its own index.